Two Robolectric tests each spell out the same steps for sending a Parcelable through an Intent: parcel it and read it back. These are the VIP product round-trip in SharedLayerTest and the Route round-trip in ParcelTest. The logic should live in one place so the tests stay short and cannot drift apart.

Right now vipProductsSurviveAnIntent builds the round trip by hand. It obtains a Parcel, writes an Intent holding the product as an extra, rewinds the parcel to position 0, and recreates the Intent through Intent.CREATOR. It then sets the extras class loader from VipProduct and calls getParcelableExtra. The Route test in ParcelTest repeats the same sequence with only the type and key changed. I'll make one inline reified helper, throughIntent, bounded by Parcelable. It sits next to ParcelTest in the route package, and SharedLayerTest imports it. The reified type lets it pick the class loader from T, so callers don't pass a Class.

The key becomes a fixed "value", which is fine because each Intent carries only that one extra. The helper returns T? because getParcelableExtra can return null, and the asserts still catch a null. The VipProduct loop keeps assertSame, since singleton identity after unparceling is what it checks. The Route test keeps assertEquals. Both tests should still fail if parceling breaks. The Intent and Parcel imports in SharedLayerTest are no longer needed.